The thumbnail card holder in the adapter package is declared against unreadable base types: `d2.d0_2` as its superclass and `com.bumptech.glide.l_2` for its image loader. It should use the real RecyclerView holder and Glide request manager types, matching the adapters that create it, so the code is readable and type-checks consistently.

ThumbnailViewHolder currently extends `d2.d0_2`, and its `glideManager` field and constructor parameter are typed `com.bumptech.glide.l_2`. Neither name says what it is. The adapters that build these holders are being moved to `RecyclerView.Adapter` and `RequestManager`. CardListAdapter already gets its manager from `Glide.with(fragment)` and binds with `onBindViewHolder(RecyclerView.ViewHolder, …)`. A holder still typed against the old names would no longer fit those callers. So I am switching the superclass to `RecyclerView.ViewHolder`, retyping the field and parameter to `RequestManager`, and adding the two imports. The constructor still calls `super(view)` and stores the same fields.

I could keep the old types and add casts at the call sites, but that keeps the unclear names alive. Changing them in one place is cleaner. I still need to look at whatever constructs ThumbnailViewHolder to confirm it passes a `RequestManager`. I should also check that no body code calls old short method names on `glideManager` or on the holder, such as a position accessor. Mainly, a compile plus a quick bind of a thumbnail card should show that images still load into the holder.